This manager's string checks and its password escaping go through helper classes with unreadable names (`i.a.a.b.f_2`, `i.a.a.b.e_2`) and one-letter methods. Nobody reading a call such as `f_2.b(...)` can tell whether blank input, whitespace-only input or null passes, or what is done to the password before login. The same helpers are being replaced in the other player and API classes. I want this class to use clearly named standard string utilities instead, so each guard's intent is obvious. Behaviour must stay exactly the same: tokens, IDs, names and the encoded password must be accepted or rejected as they are today.

The manager guards almost every library call with a string check before passing an ID or name on. Two helpers do this. `f_2.a` is used once, in `hasAuthToken`, negated to decide whether a token exists. `f_2.b` is used everywhere else: artist, genre and album names, playlist IDs, playlist entry IDs, track IDs, and the email and password in `login`. A third helper, `e_2.a`, wraps the URL-encoded password before it is used. The names say nothing about what the helpers do, which is the whole problem. A reader can't tell whether a whitespace-only artist name gets through, or what happens to the password.

To replace them I have to know what each one means, and guessing would quietly change behaviour. The sibling classes give the mapping. In `SiriusXmPlayer`, `f_2.a` becomes `StringUtils.isBlank` and `f_2.c` becomes `isNotBlank`. In `VtunerApi`, `e_2.a` applied to a `URLEncoder` result becomes `StringEscapeUtils.escapeEcmaScript`. `f_2.b` doesn't appear in the shown siblings. Since `a` is the blank test and `c` the not-blank test, I read `b` as `isEmpty`: true for null or zero length only. I'll check that against its body before relying on it. So `hasAuthToken` becomes `!isBlank(authToken)`, every `f_2.b` becomes `isEmpty`, and the password goes through `escapeEcmaScript`.

It is tempting to standardise on `isBlank` everywhere, since a whitespace-only playlist ID is almost certainly useless. I won't do that here. It would change which inputs reach `library`, and this task is about clarity, not behaviour. So whitespace-only names and IDs still pass the `isEmpty` guards, and a whitespace-only auth token still counts as missing. The redundant `selectedTrackID != null` before the emptiness check in `getTrackUrl` is harmless, so I keep it. The same goes for the existing `equalsIgnoreCase` matching in `matchPlaylistEntries`; I only swap the guards.

On form, I'll write the calls with fully qualified `org.apache.commons.lang3` names, as `VtunerApi` does, rather than adding imports as `SiriusXmPlayer` does. That keeps the change to the call sites and avoids touching the import block. Either style compiles the same. I'll confirm that commons-lang3 is on this module's classpath; the siblings suggest it is, but the build file still needs a look. I'll also check whether `i.a.a.b.f_2` or `e_2` is referenced anywhere else in this class, or only through these fully qualified calls.

The password path is the edge case to watch. `URLEncoder` output is probably only letters, digits, a few punctuation marks, `+` and `%XX` sequences, so the ECMAScript escaping likely changes nothing. I still keep it, because dropping it would be a behavioural decision outside this scope. The `UnsupportedEncodingException` fallback also stays: on failure `encodedPassword` keeps the raw password, exactly as now.

Tests should pin down the blank-versus-empty split. `hasAuthToken` should return false for null, empty and whitespace-only tokens, and true for a real token. The `isEmpty` guards, for example `getArtistTracks`, `loadPlaylist` and `addToPlaylist`, should reject null and empty input without calling the library, but still forward a whitespace-only value. `login` should return the existing `authToken` when either the email or the password is empty. A password containing spaces, `&` and non-ASCII characters should reach the login call in the same encoded form it produced before.